Several Robolectric test classes each keep their own private copy of the same stub-server setup: registering a user and marking them logged in, or posting a feedback report. The copies build form maps and call HttpRequest by hand, so they drift and clutter the tests with imports that have nothing to do with what they test. The district-wise fragment test should seed its reports through the shared test harness, like the other tests, so the server setup lives in one place and the test body reads as the scenario it checks.

DistrictWiseFragmentTest has a private report(title, geolocation) helper. It builds a HashMap with title, a fixed description and geolocation, and posts it with HttpRequest to server.url() plus "postFeedbackEntry". The test calls it twice, for a Mirpur report and an Agrabad one. It then logs in, sets AppConstant.latitude and longitude near Chattogram, and checks that the district list shows the nearest report first and that its row opens details. HomeFragmentTest and PerformanceTest repeat registration the same way, so I am moving that into AppHarness as registerAndLogIn, and report sending belongs beside it.

Here I replace both report calls with AppHarness.sendReport, passing an empty string as the first argument, probably for a user id, since these reports do not belong to a registered user. Then the private helper and the HttpRequest, HashMap and Map imports can go. I am keeping the title and geolocation values exactly as they are, because the assertions depend on them: "Title: Broken culvert in Agrabad" and the "Chattogram" district come from those values. The old fixed description is never asserted, so it does not matter if the shared helper sends a different one. I should still check that sendReport posts to the same feedback endpoint that the server the test uses reads from.

No new test is needed. The existing test must pass unchanged. It pins down nearest-first ordering from the coordinates and the details screen content, including "Pending - Received, not yet reviewed". If those still hold, the shared helper seeds the server the same way the private one did.